The ItemstaffdiarylistBinding class, along with several other view binding classes, looks up its views through ViewIds, a nested class under R, instead of the standard resource id class R.id. These bindings should resolve lineView, txt_date, txt_Nam and txt_Namesss through R.id, the same way ordinary resource references do. Then they stay consistent with the rest of the project and with the ids the layouts actually declare.

Right now ItemstaffdiarylistBinding imports school.campusconnect.R.ViewIds and uses ViewIds.lineView, ViewIds.txt_date, ViewIds.txt_Nam and ViewIds.txt_Namesss. It uses each one both as the value stored in id before the lookup and as the argument to findViewById. Other bindings do the same, either through a ViewIds import or by writing R.ViewIds out in full. The layout ids are the ordinary ones, so I want every reference to go through R.id and the ViewIds import to be dropped. R is still imported for that. I am doing a direct reference swap rather than keeping ViewIds as an alias, because an alias would leave two names for the same ids. The swap needs no change to lookup order or control flow.

The labeled missingId block stays as it is. id is still assigned right before each lookup, so a break reports the view that was just searched for. The EditText cast on txt_Namesss still throws ClassCastException if the layout holds a plain TextView there. Every binding using ViewIds needs the same edit, including ItemDailyRatesMainBinding, ItemFeePaidDetailsBinding and ActivityVendorReadMoreBinding. Whether anything still uses ViewIds after that needs a look. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing one view gets an exception naming that view's R.id resource.